Click handlers in the Baidu and Ali disk screens and several other activities and fragments are inline lambdas, each wired up separately. The app needs these clicks routed through one shared dispatch mechanism. The Baidu account info screen's logout button should move over too and still clear the stored tokens before showing the login view.

Right now `BaiduInfoFragment.setupClickListeners` attaches a lambda to `btnLogout`. It calls `BDTokenManager.clearAllTokenInfo(requireContext())` and then asks the hosting `BaiduDiskActivity` to `openBDLoginView()`. The order matters. Tokens are cleared first, so a later user-info load in this fragment finds no token and stops at the login prompt. I'm moving the body into a `@JvmStatic` `onLogoutClick(fragment, v)` in the companion object and registering `ClickDispatcher(this, 8)` as the listener. That matches what the sibling fragments use: Ali info uses 6, Ali login 7, Baidu login 9. Because the body is static, `requireContext()` and `activity` have to go through the passed fragment. The safe cast `as? BaiduDiskActivity` stays, so a different host does nothing.

I still need to check the dispatcher's mapping. Index 8 should reach this method with the fragment instance, and it must not collide with the other screens' indices. A test should tap logout and check that the stored tokens are gone and the login view opens, in that order. It should also check that a refresh afterwards shows the login prompt.